The tour map view model no longer compiles against the code it depends on. Several calls use argument names the called functions don't declare. Two functions are marked as overrides of members the base class doesn't have. The routing-extras stream is handed over as possibly null where a non-null stream is expected. The last focused carousel item is read in a way that doesn't resolve. Because of this, the tour map screen can't be built. I want the view model brought in line with its collaborators so the module builds again, with the map's behaviour unchanged.

Today `TourMapViewModel` calls into `HighlightMapMarkersViewState`, `RouteCalculator`, `routeSourceAndTargetFactory`, `createMapViewStateForFloorWithoutOwnInstruction` and `updateFocusedCarouselItem` with named arguments. The names it passes, such as `marker`, `coordinate`, `markerFloor`, `selectedTourAudioItem`, `sourceStopMmt`, `userSpace`, `mapData` and `itemClosestToSpace`, no longer match what those functions declare. The companion work in `RouteCalculator`, the carousel controller and `MapViewModel` shows the surrounding code being moved to one consistent set of names and types. This class is the one still speaking the old vocabulary. Kotlin rejects an unknown named argument outright, so every one of these call sites is a compile error.

The fix is to rename the arguments at each call site to the declared parameter names. These are `targetMarkerOnCurrentFloor`, `targetCoordinateOnCurrentFloor`, `floor`, `previousStopMarker`, `previousStopRoom` and `destinationRoom` for the highlight state. For the route and helper calls they are `focusedCarouselItem`, `routeSourceMmtCode`, `routeSourceSpace`, `mapDataWithRoomLabels`, `userSpace`, `currentTourItem` and `item`. For `setupRoutesProducer` they are `routeSourceAndTargetRelay` and `mapObservable`. I could drop names entirely and pass positionally, which is what I do for `unsubscribeOnClear(this)`. That call has a single obvious argument, so a name adds nothing. For the multi-argument calls, though, positional passing would hide a swapped argument of the same type. `userSpace` and `routeSourceSpace`, for example, are probably both spaces. So I keep names wherever there is more than one argument. The values passed stay the same apart from the routing extras; otherwise only the labels change.

`presentErrorLoadingRouteIfNeeded` and `setFocusedMapMarker` carry `override`, but the base class probably no longer declares them. I drop the modifier and keep them as public functions rather than re-adding abstract declarations upstream. `RouteCalculator` appears to call into the view model directly, for example by assigning `lastGetRouteResult`. Keeping these public covers any such callers, which still need a check. In `onCarouselItemSelected` the comparison reads the last focused item through `getLastFocusedCarouselItem()`, since a property of that name probably does not resolve. The guard stays exactly as it is: re-selecting the currently focused item must not rebuild the route or the view state.

`routingExtrasObservableRelay` now probably carries a nullable element type, while `setupRoutesProducer` expects a non-null stream, so I apply `filterNotNull()`. That is the same treatment `routeSourceAndTargetRelay` already gets. The edge case is that null extras are now skipped instead of forwarded. If the producer combines its inputs, no route is computed until a real extras value arrives. I need to confirm that something always pushes a non-null value into that relay. Otherwise the map would sit without a route.

Whatever else still refers to the old names needs a look: other call sites of `createMapViewStateForFloorWithoutOwnInstruction`, any subclass of `TourMapViewModel`, and tests using the old argument labels. The typed relays in `MapViewModel`, `RouteViewState` and `RouteSourceAndTarget?`, may also surface mismatches in code that pushed loosely typed values before.

Tests should pin down the following. The module compiles. Selecting the already-focused carousel item triggers neither `updateFocusedCarouselItem` nor `updateMapViewStateForMapItem`, while selecting a different one triggers both. A space change focuses the item that `getItemClosestToSpace` returns and does nothing when it returns null. The route producer ignores null routing extras but reacts once a non-null value is emitted. The highlight view state receives the marker, coordinate, floor, previous stop marker, previous stop room and destination room in the right slots.